When two time-series points are merged with `appendStatsFrom`, the averaged values come out wrong. Speed, heart rate, cadence, power, longitude, latitude and altitude should be the mean of the two points. Instead, the existing value is kept whole and only half of the other point's value is added. Merged samples therefore overstate these figures and place positions off the real track, which skews any charts or summaries built from them. Merging should average these fields properly, while distance and steps should still be summed as they are now.

`appendStatsFrom` folds another `TimeSeries` point into this one. Distance and steps are summed, which is right for cumulative quantities. The other fields are meant to be averaged, but each is written as the current value plus the other value divided by two. Because division binds tighter than addition, only `point`'s value is halved before it is added. Merging a speed of 10 with a speed of 20 gives 20 rather than 15. For latitude and longitude this produces coordinates that are not midway between the two points, and the error grows with the size of the values.

The fix is to parenthesise so that the two operands are added first and the sum is divided by two. I'll keep the existing null handling untouched: the field stays null only when both sides are null, and otherwise a missing side counts as zero. That zero-substitution still pulls the average toward zero when only one side has data. That is a separate question I'd like to look at later, not something to fold into this precedence fix. Distance and steps stay summed. I'll check the field types too. If any of them are integral, the `/ 2` truncates, which was already true of the old expression but is more visible now. They are probably floating point given the coordinate fields.

I'd like a unit test that merges two points with distinct non-null values. It should assert that each averaged field equals the arithmetic mean, for example 10 and 20 giving 15. It should also assert that distance and steps equal the sum. A second case where both sides are null should confirm that the field stays null. Callers that depend on merged values, such as downsampling or aggregation, probably need a look in case they compensated for the old behaviour.